Validating an OCSP answer that is embedded alongside a responder's chain always comes back as "does not match". In that case the caller passes the top of the responder's chain as the certificate to check. The answer never speaks of that certificate; it speaks of some certificate lower down the chain. As a result, authentic and valid embedded answers are wrongly reported as not matching. Validation should instead find the certificate in the chain that the answer actually covers, taking the signer first, and report its match and status. Ordinary direct checks must keep behaving as they do now.

Today validateCertificateWithOCSP works in two steps. First it decides authenticity by verifying the response against each certificate in the chain. Then it walks response.getResponses() and only looks at SingleResp entries whose serial number equals the one passed-in certificate's serial. For each such entry it searches the chain for an issuer whose subject equals the certificate's issuer principal and for which id.matchesIssuer succeeds. When it finds one, it sets matches and maps the status: null means Good, RevokedStatus means Revocated, anything else means Unknown. For an embedded answer the certificate passed in is the top of the responder's chain, which the answer is not about, so nothing ever matches.

I don't want to change what callers pass. Instead I will widen what counts as the subject of the answer. I build a candidate list that starts with the passed-in certificate, followed by the chain in its given order, which is signer first. For each candidate I run the same serial and issuer matching as today. Once a candidate produces a match, I return immediately. Because the passed-in certificate comes first, a direct check that matched before still matches on that same certificate, so the existing behaviour is kept. Only when the certificate itself doesn't match do later candidates get looked at, and the first of them that the answer covers wins. I copy the chain into a new ArrayList before adding to it, so the caller's list is not modified. That is the only reason the new import is needed.

There are a few edge cases. Within a single candidate, several SingleResp entries could match, and the last one wins, just as before. The passed-in certificate may also sit inside the chain, in which case it is simply checked twice, which is harmless. If no candidate matches, the method returns authenticity only, with matches still false. The authenticity step itself stays as it is.

Tests should cover three things. A direct answer for a leaf should still match and report its status. An embedded answer checked with the chain top should match the signer-first certificate it covers and report that certificate's status rather than a later one's. An answer about an unrelated certificate should still report no match. Callers that rely on the state when matches is false probably deserve a look.